The Zephyr sensor driver has three problems. It answers any Bluetooth pairing request with the sensor PIN, even when the request is for some other device. A delayed connection check can crash if no client exists yet. Reconnecting builds a new Bluetooth client without shutting down the old one, so stale listeners and sockets pile up. Pairing should only touch the configured sensor, and reconnects should leave no leftover connection.

The pairing broadcast receiver takes the device from the intent extra and then sets the PIN for it by calling convertPinToBytes and setPin through reflection. It never checks that this device is ours. Any phone, headset or other device that pairs while the driver is running would get our PIN. The fix is to compare device.getAddress() with mDevAddr, ignoring case because address formatting varies, and return early when they differ. I could filter earlier in the intent filter, but the address is only known at runtime, so a check inside the receiver is simpler. Also, the delayed runnable posted on mZephyrHandler calls mBt.IsConnected() even though mBt may still be null at that point, so it needs a null guard.

In the connect path, mBt is reassigned to a new BTClient each time and newConnListener is replaced. The previous client is never closed and its listener is never detached. Before creating the new client I remove the old listener and call Close(), wrapped in a catch so that a failing close doesn't block the reconnect. A test should check that a pairing intent for a different address leaves the PIN untouched, and that repeated connects leave only one live client.